A two-key ZigBee scene panel can be bound once: tap key 1, pick a scene, and the bind is sent, saved and the page closes with its id. When key 1 already runs a scene and the user picks another, the rebind does not go through as an edit. The app should send the edit (cmd 220) with the new bind and the id of the bind it replaces. It should then replace the old row with the server's answer and close the page with the new bind's id. Without this, users cannot change what a panel key does.

Today `DeviceApi.addRemoteBindForDevice` always builds a `RemoteBindObjectTask`. It calls `addObjectModelBinds` when the bound device is object-model, or when the service is voice intercom, and `addRemoteBind` otherwise. `RemoteBindEditModel` has a `modifyRemoteBind` that sends a bind through device control, but this entry point never uses that model. The panel test covers only the fresh case: an unbound key, cmd 219 with scene control of the scene's number, the answer saved, and the page closing with `addBindId`. It also covers the offline panel, where nothing is sent.

Several things break the edit path. In `ServerRequestBuilder`, `addRemoteBind` goes to `bindRemote` and `addRemoteBindWithDevice` goes to `updateRemoteBind`. The edit model, though, waits for the answer to the edit request, which carries the bind and the id of the bind it replaces (cmd 220). So the request it sends and the answer it waits for probably do not match. Also, the `NRemoteBindEvent` constructor that takes `modifyRemoteBind` and `deleteRemoteBindId` fills only those two fields. Readers such as `RemoteBindEditModel` and `addRemoteBindForDevice` take the new bind from `getRemoteBind`, so they would get nothing.

My plan is to switch `addRemoteBindForDevice` to `RemoteBindEditModel` rather than teach `RemoteBindObjectTask` about edits, because the edit model already handles the edit's answer. To keep the existing call sites and their object-model flag logic unchanged, I'm giving `RemoteBindEditModel` an `addObjectModelRemoteBind(uid, userName, remoteBind, aNonDirectConnectRemote)` that simply delegates to `modifyRemoteBind`. The voice-intercom branch keeps passing false, and the other branch keeps passing `isNeedBindObjectModelDev && !isSameDev`. Each branch then only needs its method name changed. The `ServerRequestBuilder` helpers are repointed at `deleteRemoteBind` and `deleteRemoteBindWithDevice`. Those names are unclear for builders of an edit, so I'm documenting on `addRemoteBind` that it builds the cmd 220 edit the model waits for.

For the event, I'm setting `remoteBind` to `modifyRemoteBind` in that constructor instead of changing every reader to call a different getter. That is one line, and every current reader picks the new bind up.

Edge cases. The offline panel must still show the remote bind tip and send nothing. The fresh-bind test still expects cmd 219. Because the non-object-model branch now calls `RemoteBindEditModel.addRemoteBind`, which goes through the repointed builder, I need to check which command an unbound key now produces and confirm the first test still passes. The old row has to go away by the id the server names in `deleteRemoteBindId`, not by a guess from the key, so that a key with several actions loses only the replaced bind.

The new test seeds the table reads with bind `rb-0`: key 1, action 0, scene control of scene 3. It stages a cmd 220 reply with `deleteRemoteBindId` `rb-0` and a new bind `rb-1` for `scene-7`. It opens the key 1 page and picks the scene, then asserts three things about the request. A cmd 220 request reaches the server, its `deleteRemoteBindId` is `rb-0`, and its `remoteBind.bindedDeviceId` is `scene-7`. It then idles for up to 250 rounds of 20 ms until the page finishes. It asserts that the result carries `addBindId` `rb-1`, that `getByRemoteBindId("rb-0")` is null, and that key 1 action 0 now reads `scene-7`. A small `sceneBind` helper builds the row in the server's shape, and the class comment gains a sentence on the edit.